The Sentinel class still refers to library types and methods by short, unclear names. Its action-mode callbacks are b, c, d and m on j.a_2 and j.b_2. The animator in the destroy path is i1_2, with calls a, b and d. The activity callback is cast to l_2. The worktag query uses RoomSQLiteQuery.c, database.b() and query.r(). Nobody reading it can tell what these do without tracing them. I want the class written against the real AppCompat, core and Room APIs, by their public names, with the same behaviour.

Sentinel merges many unrelated roles behind a `kind` field. Each method casts `primary` and `secondary` to whatever its role expects. One role is an action-mode callback wrapper. It forwards create, prepare, click and destroy to a wrapped callback in `primary`. It also uses a `t_2` delegate in `secondary` to request insets and tear down the action-mode view. Today those four methods are b, m, d and c on an interface j.a_2, taking a j.b_2 mode. Judging from the signatures and bodies, these are AppCompat's ActionMode.Callback and ActionMode. I plan to implement androidx.appcompat.view.ActionMode.Callback directly. Then the overrides are onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode.

The destroy path is where the naming hurts most. It removes a pending callback from the decor view when `delegate.r` is set. If `delegate.q` exists, it cancels any running animator in `delegate.t` and starts a fade of `q` to alpha 0. It stores that animator back in `t` and attaches an `o_2` listener. Then it tells the activity-side callback `delegate.i` that the support action mode has finished, clears `p` and requests insets on `v`. ViewCompat.animate already returns a ViewPropertyAnimatorCompat, so typing the locals as that makes a, b and d read as alpha, cancel and setListener. The cast on `delegate.i` already calls onSupportActionModeFinished, which is AppCompatCallback's method, so I cast to AppCompatCallback. The order of these steps and the null checks stay exactly as they are. So does the listener object `new o_2(this, 2)`.

The Room role needs the same treatment. The worktag lookup builds a one-placeholder query. The existing comment notes that a null id binds SQL NULL and so yields an empty list. The current call passes the argument count first and the SQL second to a method named c. The public API is RoomSQLiteQuery.acquire(sql, argCount), so the argument order has to flip when I rename. Getting that backwards would not compile, which is good, but I must check it. database.b() becomes assertNotSuspendingTransaction() and query.r() becomes release() in the finally. Other files in this effort already map the Room names the same way. There, b, c, q and n become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, which gives me confidence in the correspondence.

I considered leaving j.a_2 as an interface and only renaming its methods locally. But then Sentinel would still not be a real ActionMode.Callback. Also, `primary` is cast to that interface, so whatever sits in `primary` and whoever calls these methods must agree on the type. Everything that passes a Sentinel where a j.a_2 was expected, or implements j.a_2, probably needs the same switch. I also need to look at whether `t_2.t` is declared as i1_2. If so, its declared type has to become ViewPropertyAnimatorCompat, or the assignment will not type-check. Likewise `t_2.i` and `p` may need their types checked. The imports of g.l_2 and support.i1_2 go, replaced by the androidx ones. Any other users of l_2 or i1_2 elsewhere still need a look.

The remaining roles in the class are untouched here. The header comment about cross-role calls throwing ClassCastException still applies. It applies more sharply now, since a misrouted call will fail on the concrete AppCompat cast.

A test should pin down the destroy sequence. It should check that a running animator is cancelled, that a fresh fade to alpha 0 is stored in `t`, and that onSupportActionModeFinished receives the old `p` before `p` is nulled. It should check that onPrepareActionMode requests insets and returns the wrapped callback's result. For the tag query, a null id should give an empty list, and the query should be released even if reading the cursor throws.